The obvanex tests wait for readiness lines such as "obvanex onChangedCanShow zone-video true" anywhere in the app log. jp.obvanex keeps its listener and zones in static fields, so an init from an earlier test in the same run can log that line into the current test's log. The wait then passes before this test's launcher has set up jp.obvanex, and the test goes on to show an ad that is not ready. This makes the tests flaky and order-dependent. The waits should only accept lines logged after the current launch starts jp.obvanex.

Today every caller, including playThrough, launchReady in ObvanexTest, and the Maio helpers in the JalrezaApp and AdgNetworksApp flows, calls AppHost.awaitLog with the line and a 10_000 ms limit. It matches the line anywhere in AppHost.appLog(). Because jp.obvanex holds its listener and zones statically, a previous test's init can still deliver callbacks that land in this test's log. So the wait can return early. The fix is to wait only on the part of the log written since this launch started jp.obvanex.

I need a marker for that start. The launcher calls MaioAds.init just before it adds the zones' buttons to R.id.fullscreen_buttons. So I watch that ViewGroup with an OnHierarchyChangeListener. On the first child added whose text starts with "Video ", I record AppHost.appLog().size() in a static int `started`, which is reset to -1 each time the watch is installed. The listener has to be in place before the buttons are added. That means AppHost.launchController can no longer use setup(). It has to create() the activity, install the watch, and then run start, postCreate(null), resume, visible and topActivityResumed(true) by hand. Since this relies on the buttons being added after create(), it probably needs a check against MainActivity. The cast to Button also assumes that every child added to that container before the marker is set is a Button.

The new awaitLog keeps the 10_000 ms limit. It runs AppHost.runUntil until `started` is at least 0 and the sublist from `started` to the end of the log contains the line. All the obvanex waits switch to it, including the onFailed waits for zone-empty and zone-broken. A test should pin two things down. A line logged before the start marker must not satisfy the wait. The same line logged after the current launch's init must satisfy it.